The adapter that shows the details of a MyTV Net package, and several other adapters and fragments, look up their views through R.ResourceIds. That is not the standard generated class for view IDs. The package detail rows need to bind packageInfo, packagePrice, packageDetail and packageDetailLayout. Tapping a row must swap in the right screen in the fragment container, as the rest of the app does.

Right now getView in MytvNetPackageDetailAdapter inflates mytv_package_detail_item and calls findViewById with R.ResourceIds.* for the four holder fields. The click listener on packageDetailLayout then replaces R.ResourceIds.fragment through the BaseActivity's support fragment manager. Android generates view IDs under R.id, so ResourceIds is the odd one out. It is unclear whether it resolves at all, and if it does, whether its values match the IDs declared in the layouts. Either way the lookups are fragile. I will point every lookup and the replace target at R.id, with the same names. I won't keep some alias or wrapper class, because the plain R.id form is the convention and what the layout XML declares.

The same pattern appears in TvServiceAdapter, SwipeListMyVoucherAdapter, HelpAdapter, HelpGuideAdapter, SwipeListNotificationAdapter and MyGiftFragment, and probably other places too. They all need the same fix. This includes the v.getId() comparisons in TvServiceAdapter's onClick, or clicks would stop matching. The layouts still need a look, to confirm that each name exists as an @+id. A test should inflate the item, check that all holder views are non-null, and check that a tap puts the new fragment into the R.id.fragment container.